Font weight names spelled with a space, such as "Semi Bold Italic", currently resolve to a normal (upright) style, so italic text renders upright. Both spellings, "Semi Bold Italic" and "SemiBold Italic", should produce italic, so fonts display correctly whichever spelling the source uses.

Right now getFontStyle returns FontStyle.Normal for anything starting with "Regular". It returns Italic only for strings starting with "SemiBold Italic" or "Italic", and everything else falls through to Normal. So a weight string like "Semi Bold Italic" matches none of the italic prefixes and comes back Normal. The fix is one more prefix branch for "Semi Bold Italic" that returns Italic, alongside the existing "SemiBold Italic" check. I'm keeping the explicit prefix style rather than normalising whitespace or doing a contains("Italic") test, because a broader match could change results for other strings that currently fall to Normal. The doc comment above the function should list the new spelling too.

getFontWeight probably has the same spacing question for "Semi Bold" and still needs a look, though I'm only changing the style mapping here. Tests should pin down that "Semi Bold Italic" and "SemiBold Italic" both give Italic. They should also check that "Italic" stays Italic and that "Regular" and an unmatched string like "Semi Bold" stay Normal.